The download service is meant to be the database listener that download tasks report to, but its callbacks use a naming scheme of their own (onTasksChanged, onProgress, onStatsEvent and so on) that no longer matches the listener contract. Tasks report through names like insertTask, commit and updateProgress, so the service cannot serve as their listener and does not build. Progress, status, file-name and stats events need to reach the service again, so that notifications, saving and client updates work. Resuming paused APK downloads at startup must also keep working, and must not fail when no file name can be resolved.

The service declares that it implements TaskDatabase, but every override carries an older event-style name. The interface now declares open, deleteTask, updatePercent(int, double), updateSpeed(int, long), updateStatus, updateFilePath, updateRanges, insertTask, close, updateProgress, commit, updateDownloaded and saveThreadInfo. None of the service's @Override methods match these, so the class fails to compile. DownloadTask already calls listener.insertTask and DownloadRunnable calls listener.commit, so the task side has settled on the database-style names.

I could rename the interface back to the event names, but that means touching DownloadTask, DownloadRunnable and PluginDownloader, which already use the update* names. Renaming the overrides in this one class is the smaller step. I match each method by signature and purpose and keep what its body does. The four argument-less hooks (open, close, commit, saveThreadInfo) all just call scheduleSave. deleteTask keeps sending transaction 15 with the id. The double-progress hook becomes updatePercent and keeps its rule of persisting at most once a second. The long-valued content-length hook becomes updateSpeed, which now takes a long. onStatsEvent becomes insertTask and still records the event. The downloaded-bytes hook becomes updateProgress, the total-size hook becomes updateDownloaded, and the segments hook becomes updateRanges. The parameter names inside, such as "length" in updateSpeed, no longer describe the values well, but I am not changing what the bodies do.

The notification helpers need the same treatment. The calls updateLength, updateStatus, updateFileName and updateProgress should map to refreshNotification, updateNotification, createNotificationIfAbsent and showNotification. Those are probably the names DownloadNotifications declares now, but I still need to check that class, and check that each helper does what its old call site expected. In particular, updateFilePath should only create a notification when none exists yet.

resumeIfNeeded has two more mismatches. First, it calls task.pause() with no arguments, but pause takes (boolean autoResume, int errorCode) and is package-private. DownloadTask has to make it public, and I pass false and -1 so the pause is a plain pause with no error. pause only acts when the state is IN_PROGRESS or NOT_START, so tasks in other states are left alone, as before. Second, ApkValidator.isApkFile takes a File, while resolveFileName returns a String. I wrap the name in a File. The name can probably be null when neither the URL nor the MIME type gives one, so I check for null first and skip posting the resume in that case instead of crashing.

The rest of updateStatus stays as it is: completed tasks whose resume() is true are removed before saving, and the has_downloading_task flag is cleared. Other implementers of TaskDatabase must follow the same interface change. PluginDownloader already moves its double handler to updatePercent, its empty long handler to updateSpeed, and rollback to saveThreadInfo. Any further implementers still need a look.

Tests should first confirm that the service compiles against TaskDatabase. Then a fake task that calls each listener method should produce the matching effect: updateProgress refreshes the notification and sends taskId plus bytes to clients, updatePercent saves no more than once per second, insertTask records the stats event, and deleteTask sends transaction 15. For resumeIfNeeded, a task whose resolved name ends in an APK extension gets a resume posted, a non-APK task does not, and a task with no resolvable name is paused without error and gets no resume.